The app shell's helper classes have opaque one- or two-letter names such as u, b_2, s and l, and methods named o, n, j and wY. Callers and tests can't tell what they do. They should carry descriptive names so the shell code reads clearly.

The preferences helper is a class called u. It reads and writes the "app_shell" SharedPreferences through the application instance held in b_2.app. Its o(key, def) returns a long or an int depending on whether the default is a Long. Its n(key, value) stores a long or an int the same way. Nothing about the behaviour is wrong. The names are the problem, and they spread into SplashActivity, LaunchActivity, GameApplication and the tests. I'll rename the class to ShellPrefs, o to get and n to put. I'll keep the file name and the type dispatch exactly as they are, so stored values stay readable.

This only works if the other classes change at the same time. b_2 becomes BaseApplication, with setConfig and initAds. s becomes ShellLog and l becomes DateUtil. Every import and call site has to move with them. The layout and id references can also point at R directly. Other callers probably exist and still need a look. SplashActivityTest should keep pinning the daily show counters through the renamed get and put.